Some view code calls its compatibility helpers through a class with the unclear name `h.k.r.g0`, including the web view screen's status bar and insets setup. These call sites should refer to AndroidX's `androidx.core.view.ViewCompat` instead, so readers can tell which library they depend on.

In `WebViewActivity`, the code adjusts the window insets and then calls `g0.o1(decorView)` before setting `window.statusBarColor` to `Color.TRANSPARENT`. `HighlightLayout` uses the same `g0` class to apply the computed `scaleX` and `scaleY`, through `g0.d2` and `g0.e2`. From the name alone, nobody can tell that this class is the AndroidX view compatibility helper. I will swap the import for `androidx.core.view.ViewCompat` and change only the class qualifier at each call. The method names and arguments stay as they are.

I am keeping the change this narrow on purpose. Renaming `o1`, `d2` and `e2` to descriptive methods would mean guessing what each one does, and that belongs in a separate step once the behaviour is confirmed. Whether `ViewCompat` actually resolves these exact method names still needs a look, and the build will settle it. Every other file that imports `g0` needs the same swap. I will search for them instead of assuming only these two exist.

To test, the project must compile. On the web view screen, the insets handling and the transparent status bar should behave as before. In `HighlightLayout`, the scale values should still be applied to the view.